Several Robolectric test classes that talk to the stub API server (PushTest, ShareSelectTest, WebChooserTest, FileSpaceTest and probably others) each repeat the same block. It creates an ApiServer, starts it before the class, publishes its address through the "wpy.api.host" property and stops it afterwards. To sign a user in, they all borrow a static helper from FileSpaceTest, so unrelated test classes depend on the file-space tests. I want one shared place for starting the server and signing in, so each test class just uses it and stays independent of FileSpaceTest.

In PushTest today there is a private static ApiServer field. A @BeforeClass method calls server.start() and sets the "wpy.api.host" system property to the result. An @AfterClass method calls server.stop(). Both tests sign in with FileSpaceTest.signIn(server, "13800000002"). That helper lives in FileSpaceTest. It posts to sys/login/svc and then sys/login with the SMS code from the server, stores the user token, user id and oauth token in MMKV, and connects RongIM. ShareSelectTest and WebChooserTest carry the identical lifecycle block and the same cross-class call. FileSpaceTest itself also has a one-argument signIn overload for its own use. The duplication is the need: four copies of the lifecycle, plus a dependency on a sibling test class for login.

I'll move the server field, the start/stop hooks and the sign-in logic into a common base class, ServerTest, in com.ralrobex.wpy. Test classes then extend it. A JUnit rule is the other option, but it would still need a static field in every class. These classes already read `server` directly (PushTest's registered helper calls server.device("u2")), so an inherited static `server` plus an inherited `signIn(mobile)` keeps the call sites nearly unchanged. The sign-in code then belongs to the base class rather than to FileSpaceTest, whose own copy goes away. WebChooserTest still imports FileSpaceTest, probably for other helpers, so I need to check what FileSpaceTest still exposes.

The main edge case is isolation. Each class keeps its own @Config(instrumentedPackages = "com.ralrobex.wpy.stub.server"), which per the comment gives it its own sandbox so statics such as KtxNetManager's hosts stay apart. A static server in the base class should therefore still be per-sandbox, and so effectively per test class. Still, I should confirm that @BeforeClass/@AfterClass on an inherited static are run by the Robolectric runner in that sandbox, and that "wpy.api.host" is set before anything reads it. The base class also has to keep importing what signIn needs (OkHttp, Gson, MMKV keys, RongIM). In PushTest, the ApiServer, FileSpaceTest, AfterClass and BeforeClass imports become unused and go away.

No new behaviour needs testing. The existing tests are the check. PushTest's vendor-registration test should still see server.device("u2") take each token and type after signIn. The link test should still read the OAUH_TOKEN stored by signIn and find it in the opened page. The other converted classes should pass unchanged, showing that the shared base class starts, signs in and stops exactly as the per-class blocks did.